The widget code describes every on-screen offset and placement with a type named Position2. The name says nothing about what it holds or where it belongs, so readers of the drawing and layout code have to look it up. We want the type renamed throughout to something that clearly marks it as a widget position. Behaviour and coordinates should stay exactly as they are.

Today the Background builder imports unnamed.Position2 and uses it in three places. It adds an offset of (0, 10) to builder.position to place the title. It computes the close-button corner as builder.position plus (builder.width - 24, 8). And it types the position parameter of the private part helper with it. The same type appears throughout the other UI code: tab grid positions, FrameScreen text, boxes and padding, bounds suppliers, rasterizer configurers, and ScrollPanel's setPanelOffset. The type itself is fine. The problem is only its vague name, so I'll rename it to WidgetPosition rather than adding a typealias. An alias would leave two names for one concept.

This is a pure rename. Every constructor call keeps the same arguments, and the plus operator on builder.position must still work with the new type. So the declaration, with its plus operator, needs renaming in the unnamed package, and every import and use across the project must follow. I'll probably need a project-wide search for stray Position2 references, including comments such as the RaidsBoundsSupplier KDoc. Compiling the project is the main check. A small test could pin down that part places the title at builder.position offset by (0, 10) and the close sprite at (width - 24, 8).